Some test code has small blemishes. In the series movie view test, one statement that builds the series activity runs onto a single very long line. In the download service test, a base-path getter is called and its result is thrown away. Both tests should read clearly and do only what they test, with their behaviour unchanged.

In cachesTheMovieFromItsSeriesPage, the call to Robolectric.buildActivity for SeriesActivity passes an inline Intent carrying the "seriesId" extra set to MOVIE, then calls setup(). It all sits on one line, far longer than the lines around it. I will break it after the activity class argument, so the Intent construction goes on a continuation line. Nothing about what is built changes, so the test still checks the same things: the download button is visible because the install holds a cached video, and the Main view becomes visible.

In HHDownloadServiceTest, VideoDownloadUtils.getBasePath(context) is called just before setBasePath and its return value is ignored. It is probably left over from earlier work. I will drop the call. One thing still needs a look: whether getBasePath has a side effect, such as setting up a default path, that setBasePath or the later assertions rely on. If it does not, the test's outcome stays the same. I will run both tests afterwards to confirm nothing changed in behaviour.